The Apollo response model classes in app.candidate, such as InstitutionSummary, Education and ContactInfo, can be read from GraphQL responses but cannot be written back out. They need to support serialization to a response writer, for example for cache writes or re-emitting data, with nested objects and lists handled the same way.

InstitutionSummary today holds typename, name and a nested location, with a FIELDS array of ResponseFields and a cached toString. It has no way to serialize itself. The sibling classes in this package are getting the same capability, so InstitutionSummary needs it too, or any parent that writes an institution through it breaks. Education probably writes its institution field this way.

I'll return a ResponseFieldMarshaller lambda that writes each field against FIELDS in order. Index 0 is typename, index 1 is name, and index 2 is the location object. The location is nullable, so I delegate to its own marshaller when present and pass null otherwise. This assumes the location type exposes a marshaller, and I still need to check that. A test should round-trip an InstitutionSummary with and without a location. It should confirm the field order matches FIELDS and that a null location is written as null.